When a circle post on a user's profile page changes, for example after a like, the matching row is asked to redraw but keeps showing the old data. The list should hold the updated post, so that later rebinds and scrolling show the current state and not revert.

Right now setQzNotify walks userDatailAdapter.getData(). For every entry whose getN_id() equals the bean's, it calls notifyItemChanged(i, bean). The bean goes along only as a change payload. The list entry itself is never replaced. Whether the adapter's partial bind reads the payload still needs a look. Either way, any full rebind reads the stale object from getData(), for example when the row is recycled or scrolled back into view. So the update is lost or reverts.

The fix is to store the bean in the list at index i before notifying. I keep the payload so any partial-bind path that reads it still works. Replacing in place does not change the list's size, so setting inside the index loop is fine. Every matching row gets the update, and with no match nothing changes. I'll update the Javadoc to match. A test should trigger a change to a post on the profile, then rebind or scroll the row, and check that it still shows the new state, such as a higher like count.